The database providers under ids 15 and 16 hand out the wrong DAOs. Screens that ask for the favourites DAO get the chat one. Screens that ask for the translation DAO get the phrase one. So they read and write the wrong tables.

Each of these two ids should return the DAO its consumers expect. The factory should also accept the app's singleton component, and take its billing-related types from the billing package the rest of the app now uses.

Today `ProviderFactory` is built around an `AppContainer`. It reads the application context straight off `appModule.context`, and it switches on `providerId`. For 15 and 16 it pulls the `MyConversationDatabase` from `databaseProvider` and returns `chatDao()` and `phraseDao()`. The list queries elsewhere now observe `fav_table` and `translation_table` through dedicated DAOs. The injection sites are also being moved to the singleton component and to `app.billing` types. I think 15 and 16 are meant to feed those fav and translation consumers, so I change what the branches return rather than the ids. The comment in `get()` says the ids are fixed by the container's wiring, and renumbering a branch means renumbering the matching provider. Swapping the DAO call keeps that wiring intact. I still need to check the container's wiring to confirm which fields 15 and 16 back.

The factory should take the singleton component as its container. The context should come from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` instead of a direct field read, which keeps it consistent with the other provide paths. The `ApiRepository` and `SharedPrefsHelper` imports move to `app.billing`. Whatever constructs `ProviderFactory` has to pass the new container type, and that still needs a look. `checkNotNullFromProvides` stays, so a null DAO still fails loudly.

A test should pin down four things:
- Id 15 yields the favourites DAO.
- Id 16 yields the translation DAO.
- Both come from the same database instance the container provides.
- An unknown id still throws `AssertionError`.